The table document view has two sync problems. When a row is marked, it always scrolls the web view by the computed offset, even when the marked position is already below the header area and no scroll is needed. It also does not reliably listen for the sync-mode broadcast while it is on screen. Sync scrolling should move the page only when it must, and the view should receive sync-mode updates only while attached.

Right now, after a row is selected, the view works out topPos from the header height, the subtitle height and a 10-pixel margin, scaled by webviewScale. It sets netPos to the negative of topPos minus lastMarkedPosition and always sends window.scrollBy(0,$netPos). A positive netPos means the marked line sits below topPos, so it is already clear of the header. Scrolling in that case moves the page for no reason. I'll send the JavaScript only when netPos is below zero. Zero also means no call, which is fine because no movement is needed.

For the sync-mode intent, I'll register documentReceiver in onAttachedToWindow with an IntentFilter for "INTENT_TYPE_ST_SYNC_MODE". I'll unregister it in onDetachedFromWindow, before calling super. Before registering, I unregister first so that a view attached more than once never has the receiver registered twice. Any other place where this receiver is registered or unregistered still needs a look, so it doesn't clash with this. A test should check three things: no scroll is sent when netPos is not negative, broadcasts arrive only while the view is attached, and repeated attach and detach never delivers a broadcast twice.